The custom Retrofit call adapter factory does not compile against the real Retrofit library. It lacks imports for Call, CallAdapter and Retrofit, and it depends on a Utils helper for the response type. It should build cleanly against stock Retrofit and adapt Call return types the same way as before.

CallAdapterFactory extends CallAdapter.Factory but never imports retrofit2.Call, retrofit2.CallAdapter or retrofit2.Retrofit. It also takes the Call's response type from Utils.getCallResponseType(type), and that helper probably isn't part of Retrofit's public API. CallAdapter.Factory already provides a protected getParameterUpperBound(int, ParameterizedType). Once rawType is known to equal Call.class, I can cast the type to ParameterizedType and take the bound at index 0. I'd rather use that than keep a private utility around. ExecutorCallAdapterFactory is moving the same way. It will extend CallAdapter.Factory directly and use getParameterUpperBound in place of RetrofitUtils, so both factories stay consistent.

One edge case is a raw Call with no type argument. The cast to ParameterizedType would then fail with a ClassCastException, which is harsher than a clear error message. That case still needs a look. A test should check that a Call<String> return type adapts with a responseType() of String, and that a non-Call return type makes the factory return null.